The dispatch-bill save validator is confusing to read. It declares a local array that shadows the inherited `dataEntities` field it is copied from, and it names the dispatch date `changedate`, as if it were a change date. Tidy up these names so the validation logic is easier to follow, with behaviour left exactly as it is.

In the validate method, `ExtendedDataEntity dataEntities[] = this.dataEntities;` copies the inherited field into a local array with the same name. Both loops then iterate over that local. The local adds nothing: it points to the same array and nothing reassigns it. It hides the field, though, and its C-style array declaration is odd. I am dropping it, so the `dataEntities` in both loops resolves to the field, which is the same reference. Iteration order and content stay identical.

In the second loop, the value read from "dispatchdate" is stored as `changedate`. That suggests a change bill rather than a dispatch bill. I am renaming it to `dispatchDate`, both at its declaration and at its one use in `FaBizUtils.isCurrentDate`. Renaming `iscurr` would be tempting, but I am keeping the scope narrow. No messages, keys or conditions move. Nothing outside this method should be affected because only locals change. A test can pin that a bill with a dispatch date outside the current period still gets the same error, and that an empty-entry bill is still rejected.